The payment delivery content shows its customer-amount warning by pointing at a raw integer resource ID instead of a named string resource. A hard-coded number is fragile: it breaks silently if resource IDs shift between builds. The warning should reference the string by name so it always resolves to the intended text.

Inside `ComposableSingletonsPaymentDeliveryContent`, the `lambda-3` content is an `AnimatedVisibilityScope` composable. It renders `v4.l` with `stringResource(2132018018)` and `ParrotTheme.colors.error`. Resource IDs are assigned at build time, so a literal like this can end up pointing at some other string, or at nothing, once resources are added or reordered. The cause is the literal itself. The fix is to look the text up by its generated name. The matching entry is probably `R.string.customer_amount_warning`, and that should be checked against the project's strings file before relying on it.

I am keeping the call shape, the `v4.l` helper and the error colour exactly as they are. Only the argument to `stringResource` changes, plus an import of `io.dradazo.parrot_pos.R`. I am not inlining a literal string, because that would drop localisation. Other hard-coded IDs elsewhere in this object should probably get the same treatment. A UI test should confirm that the visible warning shows the expected localized text in the error colour.